The response handling code for push action jobs is hard to follow because its local names say nothing about what they hold: `packet2`, `array`, `buildPartial`, `obtain`, `statsData2`, and a bare `l` for the job id. Anyone debugging why a tag-list or type-13 reply fails to reach the handler has to trace each variable by hand. Please give these descriptive names that match the naming used elsewhere in the package, such as the `Packet` constructor's `sequence` and `body`. Message codes, broadcasts, logging, and thrown exceptions must behave exactly as they do now.

`handleResponse` casts the job to `ActionJob` and takes its packet. If the packet is null, it only calls `LogUtil.endSession()`. Otherwise it reads the packet type and the job's meta id, logs them, and switches on the type. For type 13 it rebuilds a `ThirteenthSection` from the incoming body and runs an inlined `memoizedIsInitialized` check that throws `com.a.b.a.m` when the value is not initialized. It then stores the copy back into the packet body and posts a `Result` to the handler under 7501. Type 14 goes to `handleTagList`. That method rebuilds a `FourteenthSection` item by item from `StatsData`, applies the same check to each item and to the whole section, and posts 7502. After the switch, the raw bytes are broadcast through `PushDeviceUtils.sendBytesBroadcast`.

The logic works. The problem is that the names fight the reader. The local `packet2` has no `packet` to be second to. `buildPartial` names the builder call rather than the value, which is the new body. `obtain` is the `Message` it returns. `array` is the payload being broadcast. In `handleTagList` the id arrives as `l`, even though the caller calls the same value `id`. I want each name to say what it holds: `packet`, `data`, `body`, `message`, `item`, and `id`. That also fits the other renames underway in this area, where the `Packet` constructor now takes `sequence` and `body` and the proto class `Message2` becomes `Message`.

The three copies of the inlined initialization check invite pulling them into one helper, and the two rebuild-and-post sequences look similar enough to merge. I am not doing either here. A rename with no structural change can be reviewed by checking that every use of an old name maps to the new one. Folding the checks together would mean arguing that the exception timing and the `memoizedIsInitialized` side effect are unchanged. That belongs in its own step. I also leave the `strings` table and its indices as they are and do not try to give those entries names.

Scoping and collisions need care. `message` as a local does not clash with the `Message` type used in `Message.obtain`, because Java is case-sensitive and type and variable names live apart. The proto class being renamed to `Message` is a different concern: I still need to check that this file imports only the Android `Message`, so that `Message.obtain` keeps resolving to the right class. `body` as a local sits next to the field `packet.body` without shadowing it, since the field is always qualified. The `id` in `handleTagList` is a parameter in a separate static method, so it cannot collide with the `id` local in `handleResponse`. `packet` as a local is safe because both methods are static and no instance field is in scope.

Nothing else in the file should change. The switch cases, the message codes 7501 and 7502, the `StringBuilder` log fragments, the `LogUtil` calls, and the final broadcast argument stay the same, apart from the broadcast argument's name. The method signatures keep their parameter types and order, so callers are unaffected. Reflection or string-based lookups of parameter names are unlikely but would be the only way to break.

A test should hold the behavior in place across the rename. A null packet should lead to `endSession` with no broadcast. A type 13 packet should post 7501 carrying the same id and packet, with the body replaced by an equal `ThirteenthSection`. A type 14 packet should post 7502 with a `FourteenthSection` holding the same items in the same order. The bytes passed to `sendBytesBroadcast` should be identical to the input for any non-null packet.